Toast calls across the app pass a bare 0 as the duration argument, for example in the send-validation and re-record messages of ImageTextActivity. The number hides intent and invites mistakes. Each call should state its duration with the named Toast constant while still showing the short toast it shows today.

In ImageTextActivity's onClick, three toasts pass the literal 0 as the duration. Two are in the send branch: one when the input text is empty, no bitmap is cropped and the caption type is 0, and one when the voice recorder has no file path and the caption type is 1. The third is in the againRecord case after the recorder state is reset. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing the user sees. It only makes the intent readable. Comments elsewhere already explain that 0 means LENGTH_SHORT, which shows the magic number confuses readers.

I replace the literal instead of adding a local helper, because the same pattern recurs across many classes and the framework constant is the standard choice. The messages, the conditions and the call to sendMessage stay the same. The other toast sites, such as MessageSender, ImagePreview and DisconnectRunnable, get the same treatment. No test is needed beyond checking that the duration stays short.